Tapping a push notification does not land where it should. Football, cricket, league and "more" notifications open the home screen with an extra the home screen no longer reads, so it falls back to the wrong fragment instead of the league one. A "tv" notification tries to start the live TV fragment as if it were an activity, which cannot work. Every notification type should open the home screen on the right tab.

The notification service builds its tap intent from the message type. For football, cricket, more and league it starts HomeActivity with a "pos" index and a "prediction" extra set to "false". HomeActivity, though, reads `intent.getStringExtra("cricket")`, and its comment says only the exact string "false" picks LeagueFragment, while a missing extra takes the other branch. So these notifications arrive with "cricket" null and get the wrong fragment. I rename the key to "cricket" in all four branches and keep each "pos" value as it is. The "tv" branch builds an Intent whose target is LiveTvFragment. A fragment is not an activity, so the tap cannot open it. HomeActivity now hosts the TV screen as TvFragment in its pager, second after the football fragment.

I could point the "tv" intent at TvFragment, but that has the same flaw. Instead I send it to HomeActivity with "pos" 1 and no "cricket" extra, then drop the now-unused LiveTvFragment import. "league" also uses pos 1 and sets the extra, so I still need to check how HomeActivity maps "pos" and the "cricket" value to tabs. A test should build the intent for each type and assert the target is HomeActivity, with "cricket" equal to "false" where expected and the right "pos". It should also assert that "tv" resolves to an activity, not a fragment.